In the loop that reads each light line from the Boblight server, the split tokens go into an array called `foobar`. The name is a placeholder and says nothing about the data. It should be named for what it holds, a single LED's fields, so the parsing is easier to read and maintain. Behaviour must not change.

The loop runs from 0 to ledcount - 1. Each pass reads a line with in.readLine() and splits it on single spaces into `foobar`. It then builds an LEDItem from token 1 as the name and tokens 5, 6, 3 and 4 parsed as doubles, and stores token 1 into leds[i]. The comment above already explains which tokens matter. The variable name `foobar` hides that meaning, so a reader has to lean on the comment to make sense of the indexing. I'll rename it to `led`, which matches what each line describes, and replace every use inside that loop body.

This is a pure rename, so nothing else needs to change. The variable is local to the loop. The order of the tokens, the calls to parseDouble, and the behaviour when a line is short stay as they are: a line with fewer than seven tokens still throws into the generic catch. I should check that no other local named `led` is in scope there, so nothing is shadowed or clashes. Existing tests, if any, should pass unchanged. What they should pin down is that LEDItem still receives the bounds in the order 5, 6, 3, 4.